Each lesson and quiz screen in the history app shows a banner ad. When the user leaves a screen, the ad is never torn down, so it can keep loading, refreshing and holding onto the screen after it closes. Over a session that moves through many lessons, this wastes memory and network and may slow the app down. Every screen that shows a banner should release its ad when the screen is destroyed, the way the ads SDK expects, so closed lessons leave nothing running behind them.

This activity ends its quiz with a method that fills `giaithich` with a long Vietnamese explanation. It already holds an `adView` field and shows an interstitial, since a callback named `onAdShowedFullScreenContent` sits just above. Nothing in the class overrides `onDestroy`. That means the banner `AdView` is never destroyed when the activity finishes. The AdView keeps its internal WebView, refresh timers and a reference back to the activity context. The same gap exists in the other lesson activities, such as Lop7Bai14, Lop10Bai1 and Lop9Bai2, so I am fixing them all in one pass.

I add an `onDestroy` override at the end of each class. It calls `adView.destroy()` first and then `super.onDestroy()`, so the ad is released while the activity is still intact. I could move the cleanup into a shared base activity, since every one of these classes extends `AppCompatActivity` directly and repeats the ad setup. That would mean re-parenting dozens of classes and reworking how each one finds its `adView`, which is more risk than this fix needs. A per-class override matches the existing copy-per-lesson style. I am not adding `pause()` or `resume()` calls here, because destruction is the leak that matters most.

The main edge case is `adView` being null at destroy time. That happens if `onCreate` failed early or the view was never assigned. I still need to check that `onCreate` always assigns `adView` via `findViewById` in each class before I rely on an unguarded call. The interstitial is handled separately and needs no destroy. To test this, I open a lesson, back out, and confirm the activity no longer appears in a heap dump held by the AdView. I also confirm that back navigation and rotation don't crash.